The comments in VirtualServer are hard to follow. A doc block that explains how the two friend room-list packets, PacketFq and PacketFp, are built sits right above the escapeSql documentation, so it reads as if it described the escaping helper. The note on the user field says the id must be set before "any packet method", which is vaguer than it should be. The long field list also has no grouping. I want the comments to match the code they sit next to, with no change in behaviour.

The misplaced comment is the real problem. Two doc blocks are stacked back to back: the one about building PacketFq and PacketFp from friendships, then the one saying a null input stays null. Anyone scanning the file takes the first as part of escapeSql's documentation. I will move the friendship block below escapeSql, next to the friend-room packet code it talks about. That way escapeSql keeps only its own comment. Where the block lands, it is still followed by the GCPA list doc comment, so it is not fully attached to a single method. Which method it should finally sit on still needs a look.

For the user field, I will reword the second sentence. It will say that user[0] serves as the user id in every query and must be set before either packet method runs. That ties the rule to the two friendship packet builders instead of any packet method that reads it. I will also add short section comments among the public fields, for example user classes, packet, incoming data, utility and variables, so the long field list is easier to scan. None of this changes code, and every field keeps its name, type and order. No test can pin down a behaviour change because there is none. The class only needs to build as before.